If the user presses Back on the splash screen before it moves on, the app still opens the home screen about a second later, even though the user just left. Leaving the splash within that delay should open nothing. A regression test should cover this so the behaviour stays fixed.

SplashActivity posts a delayed runnable on the main looper with a fresh Handler. After 1000 ms the runnable navigates to "/app/HomeActivity" through ARouter and calls finish(). Nothing cancels that runnable. If the activity is destroyed first, for example by Back, the runnable still fires and starts home. I want the Handler kept in a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing or isDestroyed inside the runnable. Cancelling at the source is cleaner, and it also stops the posted closure from outliving the activity.

In AppStartTest I add a test that calls restartRouter() and builds SplashActivity with Robolectric. It presses Back through onBackPressedDispatcher, then pauses, stops and destroys the activity. It idles the main looper for 1000 ms and asserts that nextStartedActivity on the application shadow is null. The idle has to cover the full delay; otherwise the test would pass even without the fix.